Across the UI, sync result handlers such as the ones in SourceFragment switch on bare integers like 2, 3 and 6 to tell a failed sync from a finished one or from one that has added new items. Nothing in the code says what these numbers mean. Readers have to lean on comments to understand them, and if a sync status value ever changes, every handler silently breaks. The handlers should refer to the sync status codes by meaningful names that live in one shared place. Behaviour must not change: every status must trigger exactly the reaction it triggers today.

Today SourceFragment handles results from several kinds of sync: the general sync, the link sync, the unlink sync and the connections sync. Each handler switches on the raw resultCode. Code 3 means the sync finished, and the handler either re-queries through scheduleQueryService or kicks off scheduleSyncConnections. Code 2 means an error; it re-queries and, in some handlers, shows a toast. The connections handler lets 2 fall through into 3 on purpose, so a failed sync still refreshes from whatever is stored. The same pattern runs through UserProfileFragment, SettingsFragment, NavigationFragment, PublicProfileActivity, the friends and collections fragments and FacebookFriendsFragment. Several of those also handle 6 for "new items added".

I want to name these values once as constants, STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED, in a SyncContract class in the sync.executors package, and have every handler import it. I could have added private constants to each fragment, but that spreads the same definitions everywhere and does nothing to keep them in step with the sender. One shared contract beside the executors is the natural home. The constants must be compile-time int constants so they stay legal case labels. I still need to check that whatever sends these codes uses matching values, ideally the same constants.

The risk lies in keeping behaviour identical. Each constant has to equal the literal it replaces, with STATUS_ERROR at 2, STATUS_FINISHED at 3 and STATUS_NEW_ITEMS_ADDED at 6. The deliberate fall-through in onConnectionsSyncProgress must stay in the same order, with error before finished. Codes that are not handled must keep falling through to nothing or to the existing default branch. A simple test should assert the three constant values, and handler tests should confirm that each code still triggers the same query, sync or toast.